In HabitOffLineEntity, the code that builds the JSON arrays for offline check records and for habit sort order uses vague local names: value, iterator, en, oc and obj. A reader has to trace types to tell the per-day check map from a single check, or a check record from a key/value sort pair. These locals should get names that say what they hold. The output must not change at all: same JSON keys, same order of records, same behaviour on exceptions. This is for readability only.

The method walks an outer map whose values are HashMap<String, OffLineCheck>. For each non-null inner map it turns every OffLineCheck into a JSONObject with DetailId, OperateTime and Action, and appends it to ret[0]. A second block fills ret[1] with one Key/Value object per HabitMyself, taken from Id and sort. The locals are named value, iterator, en, oc and obj, and obj is used for both kinds of object. That hides which level of the nesting you are at and makes the two blocks look like they build the same thing.

I will rename the inner map to checksByDay, its iterator to dayEntries, each entry to dayEntry, the check to check, and the JSONObject to record. In the sort block, obj becomes pair, since it is a Key/Value pair. I am keeping the explicit Iterator loops instead of moving to for-each. Their structure is tied to the comment that an exception ends the loop early and keeps what ret[0] already holds, and a pure rename keeps the change easy to review. The same naming cleanup is going into SquareInfo, where comm and obj become comments, replyTo and comment, so the two files stay consistent.

Nothing outside these locals changes. The JSON key strings, the null check on the inner map and the try/catch boundaries all stay as they are. The main risk is shadowing, since check or record could clash with a field or an outer variable in the method, so I need to confirm the new names are unused in the enclosing scope. A test should pin the exact JSON output for a nested map that includes a null inner map, plus the ret[1] Key/Value array. The same assertions should pass before and after the rename.